The serializer for asset journal entries no longer lines up with the model class it is meant to handle, so the code around it does not build and pending operations cannot be saved or restored. It refers to a model type, fields and helpers that do not match the current ones. It also calls the "should I write this default?" check without saying which element it means. I want the serializer to work again against the current pending-operation model and keep the same wire format: the same eight elements in the same order, with the default "prepared" state and a null result still left out unless defaults are requested.

Right now this generated-style serializer describes eight elements: five strings, a long generation at index 5, a state string at index 6 and a nullable resultJson at index 7. It is written against a type called TransactionState and reads its public fields directly: owner, mutationId, method, path, requestJson, generation, state and resultJson. The model it has to handle is probably the pending-operation class, which exposes getters instead: getOwnerKey, getMutationId, getMethod, getRoute, getBody, getSessionGeneration, getStatus and getResponseBody. The deserialize path builds a TransactionState with the seen-mask as its first argument, and serialize casts the incoming object to TransactionState. Neither fits the real class.

Several smaller problems keep the file from compiling on top of that. childSerializers wraps the string serializer through SerializerUtils.nullable, which is not the kotlinx.serialization API. The library's helper for this is the getNullable extension in BuiltinSerializersKt, so I'll use that and import it. LongSerializer.INSTANCE is used at index 5, but its import is missing, so I'll add it. Both shouldEncodeElementDefault calls pass only the descriptor. The real CompositeEncoder method also takes the element index, and the encoder can only answer per element. Those calls need 6 and 7, matching the elements they guard.

I'll keep the shape of the serializer as it is and not write a hand-rolled one with a different structure. Persisted journal entries have to keep decoding, so element names, indices and the order in childSerializers must not move. The comment already says the array must follow indices 0 to 7, with the long at 5 and only 7 nullable. So the fix is to point the same code at the current type and its accessors, not to redesign it.

The edge cases are the two optional elements. State defaults to "prepared" and is written only when the encoder asks for defaults or the status differs from "prepared". The comparison stays on Intrinsics.areEqual against the getter. resultJson is optional with a null default. It is written only when defaults are requested or getResponseBody is non-null, and it still goes through encodeNullableSerializableElement with StringSerializer. On the decode side, the mask passed to the constructor has to show that 6 and 7 may be absent while 0 through 5 are required. I still need to check how the surrounding decode loop and the required-field check handle that.

Beyond this file, the pending-operation class needs a constructor that takes the seen-mask and the eight values, in the order this deserializer passes them. The getter names I'm calling need to match its actual properties. Whatever plugs this serializer in, such as a companion serializer() or an annotation, probably still points at the old type and needs a look.

A test should round-trip an entry that has a non-default status and a non-null response body, and check that every field comes back. It should encode an entry with status "prepared" and a null response body, check that both keys are left out of the output, and check that it decodes back to the same defaults. With encodeDefaults turned on, both keys should appear. Decoding input that lacks one of the required fields should fail.